View models that only need to report caught errors depend on a consent and telemetry analytics type. Its error method has a different name at each call site: error, logError, trackError or report. Error reporting should go through one plain error-logging dependency with one consistent call. Code then shows clearly that it is logging failures, not recording consent telemetry.

This view model takes a ConsentTelemetryAnalytics as its logger, imported from app.analytics. Its only use is in the conversation refresh error handling. When the throwable is neither a user-unavailable case nor another handled case, it calls logger.error(throwable, "error while refreshing conversation", null). In other view models the same dependency is imported from telemetry, analytics, logging or app.logging, and its method is named logError, trackError or report. The type name says consent telemetry, yet every caller except AddFeedViewModel, which reads its state, just logs a throwable with a message. I want all of them to use a single ErrorLogger from logging with one log(throwable, message, extra) call that keeps the same argument order.

I keep this migration narrow. I change the import, the constructor parameter type and that one call, and I keep the message text and the null third argument exactly as they are. The when branches keep their behaviour: the user-unavailable branch still calls observeConversation. Whatever builds this class through its internal constructor, probably DI wiring, must now supply an ErrorLogger, and I still need to look at that. A test should use a fake ErrorLogger and assert that a refresh failure not matched by an earlier branch calls log once with the throwable and that message. It should also assert that a user-unavailable error calls observeConversation and does not log.